Changing "my list" should update the TorriVel account when TorriVel sync is turned on. Adding a series should follow it there. Adding a movie should put it in "to see". Removing a movie should take it off the account. Removing a series can only stay local, because the client cannot unfollow. Today the favorite callback is not reliably tied to that mirroring, and the handler that should do it checks the wrong condition. Users who keep TorriVel in step with the app should see their list changes reflected without doing anything extra.

Today the container gives playbackTracker.setOnFavorite a plain lambda that forwards kind, id and added to homeViewModel.onFavorite and returns Unit. Separately there is an EventHandler meant to be the callable reference to TorriVelSync.onFavorite. Its invoke unpacks the string, int and boolean, reads its receiver as a TorriVelSync, and launches a SyncJob on the sync object's scope. But it gates that on isAnonymous(), which is the wrong test. The setting that matters is whether TorriVel sync is enabled. It also relies on helper types whose names are unclear.

I'll rewrite EventHandler as a FunctionReferenceImpl implementing Function3. It will check the parameter with Intrinsics, launch through BuildersKt.launch on torriVelSync.getScope() only when isEnabled() is true, and return Unit.INSTANCE. SyncJob becomes a suspend function of CoroutineScope that handles the three cases. Series are only followed when added. A movie's tmdbId is looked up through dao.getMovieByStreamId and normalizeId, and then it is either added to the list or deleted via getMovieByTmdbId and deleteMovie. To reach the scope from Java, TorriVelSync.scope has to become a public val rather than private.

In the container I'll pass new EventHandler(3, 0, TorriVelSync.class, homeViewModel, "onFavorite", ...) instead of the lambda, so the same reference is used. One thing I need to check: EventHandler casts its receiver to TorriVelSync. The local still called homeViewModel therefore has to actually be a TorriVelSync, or every favorite toggle will throw. The name is misleading and deserves a look. The container also uses the TorriVelApi fields source, input, output and state, both for player settings and for the status client. Those fields are probably being renamed to first, second, third and fourth, so both sites have to follow. For player settings, second and third stay the same MutableStateFlow.

Edge cases follow from SyncJob. A movie with no local row or no tmdbId returns quietly. A removed series does nothing remotely. An unknown kind falls through the when and does nothing. With sync disabled, no coroutine is launched at all.

A test should pin down three things. Toggling a favorite with sync disabled makes no API calls. With sync enabled, adding a series calls addSeriesToList and adding a movie calls addToList("movie", ...). Removing a movie deletes the remote entry when getMovieByTmdbId finds one. I'd also check that a removed series stays local.